In table mode on an attribute table, two ValidationRules kinds are not enforced on the entry form. First, when a pick-list field is marked not nullable and left without a choice, save should refuse the row and flag the field with an error, and picking a listed entry should then let it save. Second, a date field with MinDateValue and MaxDateValue rules opens a date picker that ignores those bounds, so users can enter dates the project forbids. The picker should be limited to the allowed range, and an initial date of today that falls past the latest allowed date should become that date.

Today the date picker dialog in DateTimeEditHolder is built only from the calendar's year, month and day. Nothing sets datePicker.minDate or maxDate, so any rule that produces a date-picker binding has no effect on what the user can choose. The holder probably already has minDateMillis and maxDateMillis filled by those bindings, and that still needs a look. The fix is to apply each one to the dialog's picker when it is non-null and leave the picker's defaults alone when it is null.

Applying the limits exposes a second fault. In DateRuleBuilder, the case for ordinals 7 and 11 pairs MaxTimeBinding with MinDatePickerBinding, and the case above it pairs MinTimeBinding with MaxDatePickerBinding. The comment on 7 and 11 even calls the date picker part a lower bound. In CalendarRuleBuilder, ordinals 9 and 10 look swapped against the bound each one carries. I need to check the rule enum to confirm which ordinal is which, but the time and date bounds should agree in direction. So I want to correct the mapping in the builders, where the rule becomes a binding. Swapping min and max later in the holder would hide the mistake and leave the binding names misleading for anyone who reads them.

For the mandatory pick list, DataEntryClickListener already has a path that finds invalid items and rebinds the list without starting a save. Its comment says highlighting is turned on there, but the adapter's isEditable is never set on that path. The error is therefore probably never drawn, and the user sees nothing happen. Setting adapter.isEditable to true before notifyDataSetChanged should make the TextInputLayout around the field show its error. I should check that turning editing on at this point does not change other state the adapter ties to that flag.

Edge cases: a field with only one of the two date rules has to keep the picker's default for the other bound, which the null checks cover. The dialog's initial date may fall outside the range. With today past 2024-12-31, the platform picker should clamp to the maximum, and confirming should write that date. The test depends on the run date being after 2024-12-31, and on the rule date being parsed to midnight in the default time zone, the same way the binding turns it into milliseconds. If the two disagree, the min and max assertions will drift by the zone offset.

The tests need a way to seed rules. I will let openTableMode take triples of field, rule and value, and insert rows into the demo project's ValidationRules table for sample_register before the activity starts. That way the rules are read the way a project designer's rows are.

The first test adds a row without sample_type, with Nullable false, and presses save. It checks that the row count stays at 3 and that the TextInputLayout has an error. It then picks entry 1, expected to be "Soil", and checks the count reaches 4. I want the pick to be a real touch down and touch up on the dropdown row, so it goes through the same selection path as a user rather than calling setText. The second test checks the picker's minDate and maxDate against the parsed rule dates, presses the positive button, and expects the field to read 2024-12-31 in the form's "dd MMM yyyy" format.